The share presenter calls the wrong ad-manager action at each step. Refreshing share details resets ads, checking cross-promotion preloads them, and a shown cross-promotion pauses them. Each step should get the action that fits it: refresh preloads, the check pauses, and a shown promotion resets. Otherwise ad state drifts out of step with the share and cross-promotion flow.

Today `refreshShareDetail` calls `resetAds` once `checkShareOpen` passes. `doCheckCrossPromotion` sets `crossChecked` and then calls `preloadAds`. `doSuccessShowedCrossPromotion` calls `pauseAds` after `checkCrossOpen`. The three calls are shuffled relative to what each moment needs. A detail refresh is the natural point to warm ads up. The cross-promotion query is where ads should hold off, since a promotion may follow. Once the promotion has actually shown, the ad state should be reset. I'm rotating the three calls rather than adding new ad-manager methods or guards, because the existing `pauseAds`, `preloadAds` and `resetAds` already express these intents. The open checks and logging stay as they are.

By the comment in `doCheckCrossPromotion`, the query runs at most once per launch, so the pause there is probably tied to that one query. Whether ads resume if the promotion never shows still needs a look. In `ShareInviteTest`, opening the switch through `onConfigChanged` should now record `preloadAds` instead of `resetAds`, which probably means that path reaches `refreshShareDetail`. The `minimumWithdrawBalance` assertion and its `@After` reset leave that test. `GameActivityTest` now resets that value in teardown and drives the refresh, check, close and click flow end to end.